An admin-role user whose account has not yet been granted admin access gets no prompt asking them to request it. The identity flow needs a way to raise that prompt and to find the session manager under the name it reads. The UI can then observe the prompt and show it, so these users can ask for access.

SessionManager today keeps the active role in roleState, persisting it to the store under "baku_active_role" before publishing it, and keeps an adminOpenState with an openAdmin path. It has nothing that says "ask for admin access". The identity flow job reads the manager as SessionManager.instance, but only INSTANCE exists. I am adding instance as a second static field that holds the same object, so there is one manager under two names and no second instance. I am also adding an adminPromptState that starts FALSE and a showAdminPrompt method that sets it to TRUE, following the adminOpenState pattern.

The prompt flag is not persisted. Unlike the role, it only matters while the process lives. Nothing here resets it to FALSE, so whoever shows the prompt probably has to clear it; that still needs a look. The IdentityState check that decides when to call this, hasAdminAccess and adminRequested, changes alongside. A test should pin down that instance is the same object as INSTANCE, and that showAdminPrompt moves adminPromptState from FALSE to TRUE.